The futures detail fragment still calls the old base-fragment helpers for tips, page navigation and push subscription. The shared fragment base is being unified so every futures screen uses one set of names for messages, opening pages and the push connection. Until this screen is moved over, it falls out of step with the buy, delegate and second detail screens. It also risks not building against the updated base. The screen should behave exactly as it does today: the same messages, the same trips to login, the same rules page and the same quote subscription, using the unified helpers.

This fragment shows feedback in two ways. It calls `showTip` with either a literal string or a string resource id such as `R.string.loginout_tip_other`, plus a boolean that is true only for success cases like "快捷平仓成功". It opens screens with `navigateTo`: the class-only form for `LoginActivity`, and a class-plus-`Bundle` form for `AgreementActivity` with the rules URL and title. Quotes are subscribed through `getPushClient().send(...)`, guarded by a null check, and the key is "contractNo&symbol". The session-status block is copied in about ten places: code 0 opens login, code 1 shows the other-login tip and then opens login, and code 2 raises a plain `Toast` and opens login.

The sibling fragments are being moved onto one vocabulary. `FragFutureBuy` and `FragFutureDelegate` drop `showToast`/`openActivity` for `showSnackbar`, `showSnackbarRes` and `openPage`, and `FragFutureDetail2` drops the same `showTip`/`navigateTo` pair this file uses. The base class probably no longer offers the old names, or is about to lose them, so this file has to follow.

The main trap is the overloads. `showTip` took both `String` and `int`, but the new API splits them. Every call that passes `R.string.loginout_tip_other` has to become `showSnackbarRes`. Every literal or server `message` becomes `showSnackbar`. If I map them all blindly to `showSnackbar`, an int id either fails to compile or is shown as a number, depending on the overloads `FragBase` really declares. I'll check that there. The boolean success flag keeps its meaning, so "快捷平仓成功" stays `true` and everything else stays `false`.

Navigation splits the same way. The class-only calls become `openPage`, and the one call with a bundle becomes `openPageWithBundle`, which keeps the "url" and "title" extras. The `navigateTo(intent, false)` call that opens `FragFutureBuy` through `ActCommonFutrue.createIntent` takes an `Intent`, not a class. It is not part of the rename, so I leave it alone, but I need to confirm the base still provides that form. For push, `getNetBinder()` replaces `getPushClient()` in both the null guard and the send, and `sendMessage` takes the same `PushProto.PushRequest`. I'm assuming the binder is null in the same situations the old client was, so the guard still skips sending when no connection exists. That is worth checking against the binder's lifecycle.

I'm deliberately not pulling the repeated status handling into one shared method in this pass, tempting as the duplication is. The sibling screens are getting the same literal rename, and mixing a refactor into a mechanical migration makes the status-code behaviour harder to review. The frozen-account path keeps its direct `Toast.makeText`, as in the other files. The calls to `saveInfoModel(null)` and `LoadingDialog.hide` keep their current order around each block.

After this change, I should find no `showTip`, `getPushClient` or class-form `navigateTo` left in the file. The rest of the project may still need a sweep for other callers. A test or manual check should cover several cases. A code-1 status response shows the other-login resource text and then lands on login. A failed request shows the server message. Quick close with no orders shows "无买涨订单" or "无买跌订单" without a network call. The rules button opens the agreement page with the symbol's rules URL. Opening the detail page sends one push request whose subscription is `contractNo&symbol`.